The weather pager page and its related adapters and fragments call RecyclerView through unclear one-letter methods: `i(...)` to attach a scroll listener, `O()` to guard refreshes, and `r(...)` after filling adapter lists. Nobody reading this code can tell what these calls do or check them against RecyclerView's documentation. That makes the refresh guards and list-insertion paths risky to maintain. Every one of these call sites should use RecyclerView's documented method names instead. Behaviour must stay exactly the same: refreshes still skipped during a layout pass, scroll listeners still attached, and inserts still announced to the list.

In `WeatherPagerItem` the setup code attaches `WeatherScrollListener` through `weatherMainRecycler.i(...)`. Several refresh paths bail out when `weatherMainRecycler.O()` is true. These are the single-position rebind, the full-data refresh that also dispatches "REFRESH_RADAR", and the bit-64 branch that rebinds positions 0 and 4. From how it is used, `O()` is the "layout is being computed right now" check. Touching the adapter during that phase is what these guards prevent. `i(...)` is the scroll-listener registration, and `r(start, count)` in the daily adapters follows a clear-and-addAll, so it is the range-inserted notification. The names say none of this.

I am renaming each call to its documented RecyclerView counterpart: `isComputingLayout()`, `addOnScrollListener(...)` and `notifyItemRangeInserted(...)`. These are the public methods these calls correspond to, so control flow stays the same. I am not adding wrapper helpers or restructuring the guards, because the goal is readability with zero behavioural drift. I also keep the nested repeat check inside the full-data refresh and inside the bit-64 branch. Collapsing those is a separate question. Adapter-side names like `adapter.p(position)`, `adapter.i()` and `G.d(...)` are also unclear. I am leaving them for now, since they are not RecyclerView calls I can map with confidence.

The same patterns appear elsewhere, and those need the same treatment. In `DelayedTaskRunnable` case 6, both the guard and its explanatory comment are updated. `DeferredAction` registers `hourlyRv`'s scroll listener. `DailyForecastAdapter` and `DailyRecyclerFragment` notify after repopulating their lists. Beyond compiling, a test should pin down three things. A refresh requested while layout is in progress leaves the adapter's data untouched. The scroll listener fires after setup. Repopulating a daily list produces a range insertion covering the full new size.